The annual inspection and insurance screen and the maintenance record screen still send requests to the old service hosts. The inspection encyclopedia link also points to the old web content host. All of these should reach the current car service backend so the screens keep loading data and pages.

In CarinfoCheckInfoActivity, two hardcoded constants decide where requests go. INFOURL is the annual inspection and insurance request. TITLEURL is the brand and series request. The click handler also builds an intent for WebViewHomeActivity with a literal "url" extra for the inspection encyclopedia page, and that link uses a different old host. MyMaintainActivity has its own URL and DELETEURL constants pointing at the same old API host. Because every screen carries its own literal, the hosts have to be updated wherever they appear.

A shared base-URL setting would be cleaner. But the code keeps these values as per-class constants and inline literals, so I only swap the hosts in place and keep the scope small. Only the host changes: the path segments, the trailing "?" that query parameters are appended to, and the detailType and modelName parameters stay exactly as they are. Other activities probably hard-code the same hosts, so I still need to search the project for them. A test should check that the request URLs and the encyclopedia intent extra use the new hosts and keep their paths unchanged.